The fund-management screen configures its text entries with bare numbers: 10002 for input type and 10000 for layout. These appear on the transfer-amount fields, the fund and bank password fields, and the six start/end date fields. Nobody reading the code can tell that 10002 means "numeric input" or that 10000 means "title and box side by side". A typo in one of these numbers would go unnoticed. The same numbers are scattered across the other trade and query views. I want these calls to state their meaning by name, and I want every screen to look and behave exactly as it does today.

Today the form-building code in TradeFundManagement creates a number of GuiTextEntry widgets, and each one gets bare integers. The transfer-amount entries (zzmoney and priceInput) call setInputType(10002), and priceInput also calls setLayout(10000). The password and bankPassword entries call setLayout(10000). The date-range entries gStartTime_Year/Month/Day and gEndTime_Year/Month/Day get both setInputType(10002) and setLayout(10000). The numbers work, but only GuiTextEntry knows what they mean, so every call site depends on someone remembering them.

The problem is readability and fragility, not behaviour. The same literals are repeated in Trade2BankView, FundRequestOrderView, QueryRequestView and probably more views. Those other views also use 20000 for the layout that stacks the title above the box. Fixing only this file would leave the vocabulary inconsistent, so the replacement has to go across all of them together.

I'll refer to the values through named constants on GuiTextEntry itself: TEXT_ENTRY_INPUT_TYPE_NUM for 10002, TEXT_ENTRY_BOXLAYOUT_X for 10000, and TEXT_ENTRY_BOXLAYOUT_Y for 20000. Putting them on the widget class keeps the meaning next to the code that interprets it. Callers qualify them as GuiTextEntry.X, which reads clearly in the setter calls. I could define local constants in each view instead, but that just duplicates the magic numbers in more places. I still need to check whether GuiTextEntry already declares equivalents. If it does, I reuse them. If not, I add them as static final ints with exactly these values, so they inline at compile time and nothing at runtime changes.

Some nearby code stays as it is. zzmoney.setLayout(EVENT_LISTITEM) already uses a symbolic name, and it is a different layout entirely, so it doesn't belong in this cleanup. The split-line form `gStartTime_Year` followed by `.setInputType(...)` on its own line just keeps its shape. Only the argument changes. I also have to be careful not to map 10000 and 20000 the wrong way round. In FundRequestOrderView and QueryRequestView the year field is two rows tall and uses 20000, while month and day are one row and use 10000. That matches Y for stacked and X for side by side, so the naming fits how the views are laid out.

What else needs to change: every other view that passes these literals to setInputType or setLayout. I'll search the project for setInputType( and setLayout( followed by a digit so none are missed. If GuiTextEntry compares against these same numbers internally, it should switch to the constants too, so the definition and its uses can't drift apart. Any other input-type values besides 10002 that I come across would deserve names as well. I'll only name ones I can confirm the meaning of.

Since behaviour must be identical, the useful check is a small test asserting that the constants equal 10002, 10000 and 20000. Beyond that, a pass through the screens should confirm three things:
- the transfer-amount and date fields still bring up numeric entry and keep their price style and digit limits (4 for year, 2 for month and day);
- the password fields still mask input;
- titles such as 转账金额：, 资金密码： and 起始日期: still sit beside their boxes here, and above them in the views that use the Y layout.